In the shop DAO, the nested `Properties` class declares `Id` together with its definition, but declares the other eleven columns as bare constants and assigns them later in a separate static block. Each column's ordinal, type, property name and column name therefore sit far from its declaration. That is inconsistent, harder to read, and makes it easy to let the ordinals drift out of CREATE TABLE order when columns are edited. I want every property defined where it is declared, in one uniform style, with exactly the same column metadata and no change in behaviour for callers or queries.

Right now `Properties` builds `Id` inline with ordinal 0, mapped to `_id`. `ShopId` through `ShopHours` are declared as blank `public static final Property` fields and assigned in a `static { }` block, using ordinals 1 to 11. The comment above them asks for the numbers to stay in CREATE TABLE order. With the declarations and assignments split, checking one column means looking in two places. Adding or reordering a column means editing both lists and keeping them in step.

I will give each constant its own initializer on the declaration line and delete the static block. In Java, static field initializers and static blocks run in textual order as part of class initialization. Both forms set the same final fields once, during the same initialization of `Properties`, so nothing observable changes. Keeping the block and only tidying it would still leave each column defined in two places. Inline initializers match how `Id` is already written and put each column on one line. I also considered reordering or renumbering the columns, but the ordinals must match the table and the read/bind code, so I keep each one exactly as it is: same index, Java type (`String`, `Integer`, `Double`), property name and column name.

Callers refer to the constants as `ShopDao.Properties.X`, and those names and values stay the same, so no other code needs to change. The DAO's read and bind methods probably index the cursor and statement by these same positions; they don't change, but that is why the numbers must not move. A test should pin down each property's ordinal and column name, for example `Priority` at 3 with `PRIORITY` and `ShopHours` at 11 with `SHOP_HOURS`. It should also check that a query filtered on a property, such as `ShopId`, still returns the expected row.